The NFC reader screen crashes on some tags. It dies when a tag holds an NDEF record with an empty payload, or when the text read from the tag is not valid URL encoding. Scanning such tags should not crash. Bad records should be skipped, and a malformed string should still be handed on as read.

When a tag is read, the code loops over each NdefRecord. It appends the payload as UTF-8 text, then logs and stores entries that index mNdefRecord.getPayload()[0] to show the protocol byte. If the payload is empty, that index throws ArrayIndexOutOfBoundsException and takes down the activity. The simplest fix is to skip such a record with continue right before the first indexing. The append to sb already ran by then, and an empty string adds nothing harmful. Skipping also keeps the rest of the loop from working on a record that has no content. I don't want to add guards around every getPayload()[0] use.

Later, URLDecoder.decode can throw IllegalArgumentException on a stray '%' or a bad hex escape. Only UnsupportedEncodingException is caught today. I'll catch both in one multi-catch. On failure urlText keeps its raw value and still goes to onQRCodeRead. Tests should cover a tag with an empty-payload record and a payload like "abc%zz".